The static position queries that the touch and selection code relies on (hit testing a screen point, the same-cell check, span checks, bounds and line navigation) currently live on the position node class. They should move to one shared helper in the cursor package. All callers, including the table selection drag handler, should use it with unchanged behaviour.

Right now `TableSelectionHandler.onDrag` calls `PositionNode.hitTest` with the event's x and y and `host.pageControl`. It ignores the drag unless the hit is non-null and `PositionNode.isSameCell` holds against `host.tableEditor.getCursorPosition()`. The same static calls appear in the gesture listener, `EditorCursor` and `TextSelectionController`, so the queries are spread across callers through `PositionNode`. I am moving these callers to the cursor-package class `CreateFilesTask`, whose name is unclear for this role. Here that means switching `hitTest` and `isSameCell` to it and importing it, with the arguments and the null guard unchanged. The end-handle rules below that check stay as they are.

The `PositionNode` import stays in this file. Whether anything else in the file still uses it needs a look, or it becomes an unused import. A test should check three things: a drag that lands in the cursor's cell still moves the handle, a drag outside that cell is ignored, and a drag that hits nothing (null) is ignored.